The linkage start/stop screen calls several helpers by short, opaque names: `c0`, `T0`, `j1`, `L()`, `D(...)`, `AppApplication.s().r()` and `.y(...)`, and a shape class `a_2` with one-letter setters. It also imports `SceneManager` from a package that does not match the other manager imports. The screen should use the project's real, readable APIs for navigation, wait dialogs, adapter counts, child-click listeners, house/theme lookups and the rounded, shadowed list background. The goal is that the class builds against the current codebase and reads clearly, with no change in behaviour.

This activity shows two lists of linkages, set and not set. It loads them with `LLHttpManager.getLinkagesNew`, shows a wait dialog around the request, and decides whether section headers are visible from adapter counts. When the user confirms, it opens either a scene editor or the linkage editor and then calls `finish()`. Most of that logic is readable. The calls into base classes and shared utilities are not: the activity starts screens with `c0(...)` in two places but with `startActivity(...)` in another, and brackets the request with `T0()` and `j1()`. It reads counts with `L()`, registers a child click with `D(...)`, and gets the house serial and theme colours through `AppApplication.s().r()` and `.y(attr)`.

The background builder is the clearest sign of trouble. The file already imports `com.hjq.shape.drawable.ShapeDrawable`, yet it builds the list background from a type named `a_2` with setters `x`, `s`, `z`, `w`, `t`, `u` and `v`. The `SceneManager` import points at `c.y.b.m`, while `LinkageManager` sits in `com.elravo.phone.manager`. These names probably do not resolve against the rest of the project, so the class most likely fails to compile. Even if they did resolve, nobody could tell what the code does from them.

I will map each call to the API it clearly stands for, using the call site as evidence. The `case 3` branch already uses `startActivity(Class)`, so `c0` becomes `startActivity`. `j1` is in `onStart` and `T0` in `onEnd`, so they become `showWaitDialog` and `hideWaitDialog`. `L()` is compared with `> 0` to toggle visibility, so it is `getCount()`. `D` takes a view id and an `OnItemChildClickListener`, so it is `setOnChildClickListener`. The `AppApplication` chain becomes `getInstance()`, then `getHouseSerialNo()` for the request argument and `getThemeColor(attr)` for the colour attributes. For the shape I follow the argument shapes: `GradientDrawable.RECTANGLE` goes to `setShape`, the four `dp_8` radii to `setRadius`, the solid colour attr to `setSolidColor`, the shadow colour attr to `setShadowColor`, `dp_4` to `setShadowSize`, and the two `dp_1` values to `setShadowOffsetX` and `setShadowOffsetY`.

I considered adding local wrappers that keep the short names and forward to the real methods. That would preserve the confusion and add code for no gain. Renaming at the call sites is simpler and keeps this class consistent with the parts that already use real names.

The risky part is the order of the shadow setters, since `u` and `v` are otherwise indistinguishable. Both offsets get the same `dp_1` value, so swapping X and Y does not change the result. I also need to check that `getThemeColor` returns a colour int, not a resource id, and that `getHouseSerialNo` is the value the endpoint expects. Otherwise nothing should change: the switch on `sceneType`, the `finish()` after a non-empty selection, calling `applyStartStops()` after loading, and the visibility toggling all stay as they are. Only the surrounding method names are involved, so no other file should need changes, provided those methods exist under these names. I still need to confirm that.

For tests, a compile of the module is the first gate. Beyond that, a UI or Robolectric test should confirm four things. The wait dialog appears on request start and is dismissed on end. The "not set" header is visible only when its adapter has items, and the set section follows `updateEmptyState`. Confirming with a type-1 scene opens `EditSceneActivityNew`. A linkage selection opens `EditLinkageActivityNew`, and the activity finishes in both cases. A quick check of the list background's corner radius and shadow would catch a mis-mapped setter.